Several Swing test classes keep their own private copies of the same database helpers. One helper runs a script through the program's runner and commits it. Another reads the first column of a query's rows. These copies are drifting apart. I want a single shared version that every test uses. That way a fix or behaviour change happens in one place and new tests don't copy the code a fourth time.

FrameConvTest has a private runScript that builds a ScriptRunner over a throwaway JTextArea, executes it, waits on get(), asserts ranToComplete() and commits. It also has a count helper that opens a Statement, reads the first row and returns getInt(1). CopyTest has its own private column that collects getString(1) for every row. SwingTestSupport.modelDatabase already builds the same ScriptRunner sequence inline. So there are three copies of two ideas.

I'll move runScript and column into SwingTestSupport as package-level static helpers. modelDatabase will call runScript, and CopyTest's private column goes away. In FrameConvTest, runScript disappears and count becomes a thin wrapper that parses the first value of column. That lets the test drop its java.sql, ScriptRunner and JTextArea imports. This needs a static import of the new helpers from SwingTestSupport, probably already set up for other members.

One difference: count now goes through getString and Integer.parseInt rather than getInt. That works for a COUNT result. An empty result now throws from get(0), where before rs.next() was unchecked and getInt would fail on its own. The existing tests should still pass unchanged. Nothing new needs pinning down beyond that.